This presenter drives its data loads and its dropdown popup through odd single-letter names: `a`, `a_`, `d`, `g`, `i`, the subscriber type `l`, and the disposable type `b_2`. Their meaning is unclear, and they probably do not match the public API of the reactive-streams library or the androidx `ListPopupWindow` the app uses. The code is hard to read and hard to maintain. It should be written against the libraries' documented names, such as `Observer` with `onNext`, `onError`, `onSubscribe` and `onComplete`. Every load, error path, loading indicator and popup setting must behave exactly as it does now.

Five loaders use the same pattern: `loadCarModels`, `loadCarTrims`, `loadPaymentTo`, `loadBankOrgans` and `loadContract`. Each takes a repository call, passes it through `.a(new ActivityTransformer(activity))`, then calls `.a(...)` with an anonymous `l<T>`. That subscriber overrides four methods: `a_(T)`, `a(Throwable)`, `a(b_2 d)` and `a()`. The dropdown popup is also built through cryptic calls: `g(...)` and `i(...)` with `WRAP_CONTENT`, then `b(anchor)`, `a(false)` and `a_()`. It is closed with `d()` inside the item click handler. None of this says what it does. It probably will not line up with the published RxJava and androidx signatures the rest of the project is moving to, and the other presenters are being converted the same way.

I can recover the mapping from argument types and from how the overrides are used. The one-argument override that gets the payload and fills the lists is the value callback, so it becomes `onNext`. `a(Throwable)` becomes `onError`. `a(b_2)` gets the subscription handle, so it becomes `onSubscribe(Disposable)`. The no-argument `a()` is the completion signal, `onComplete`. In the streams, the first `.a` takes the transformer, so it becomes `compose`, and the second takes the observer, so it becomes `subscribe`. For the popup, `b(anchor)` is `setAnchorView`, `a(false)` is `setModal(false)`, `a_()` is `show`, and `d()` is `dismiss`. The two `WRAP_CONTENT` calls become `setWidth` and `setHeight`. Because both get the same value, which one was width and which was height makes no difference to the result.

The repeated error block is tempting to pull out. Every loader sends an `ApiException` to `ErrorHandler.handleError` and otherwise falls into its own else branch. A shared base observer could absorb all of that. I am not doing it here. The goal is a name-for-name translation with no change in behavior. Keeping each anonymous observer intact also matches how the sibling presenters are being converted. `ContractInfoPresenter` and `ApplyPresenter` keep their inline observers and only switch to the documented names. I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` at the top rather than fully qualify them, since this file already imported the old short types.

The part that is easiest to break is `loadContract`. `showLoading()` sits in the subscription callback, and `hideLoading()` runs in both the error callback and the completion callback. The comment above them says the same. After renaming, those calls must land in `onSubscribe`, `onError` and `onComplete`, or the spinner will never appear or never clear. In the other loaders, the clear-then-`addAll` order in `onNext` must stay. So must the `matchBankOrgan()` call after the bank list loads. The grouping of trims into models in `loadCarModels`, which relies on arrival order, is untouched.

Some things outside this file still need a look. `ActivityTransformer` has to be a valid argument to `compose`, probably as an `ObservableTransformer`. The `AutoRepository`, `FundingRepository` and `CommonApi` methods have to return real `Observable`s. The popup here must be the androidx `ListPopupWindow` that is already imported. The remaining presenters need the same treatment, or the project will mix two vocabularies.

A test should pin down the observable behavior, not the names. For the contract load, the loading indicator should show on subscribe and hide on both error and completion. An `ApiException` from any loader should reach `ErrorHandler.handleError`. Each loader should replace its list rather than append to it. The dropdown should open anchored to the given view, non-modal, wrap-content in both dimensions, and dismiss after a selection.